ChatRoomActivity is cluttered with small readability problems. The online-contacts loop wraps every element returned by getUsers() in a (User) cast. The pager's onPageSelected callback names its argument arg0, which says nothing. Please tidy both so the activity reads cleanly and compiles without the clutter. Runtime behaviour must stay exactly the same: the dot indicator selection and the map of available contacts must not change.

When building the invite map, the loop walks each group in list and each entry of getUsers(). For every entry it casts to User three times: once to check roster presence by JID, and twice to put name against JID into mMap. I believe getUsers() already returns a typed list of User. If so, the casts are redundant. Once they go, the User import is used nowhere else in this class and can be dropped. I still need to confirm the declared return type of getUsers() in the model. If it returns a raw List, dropping the casts will not compile, and the fix belongs in the model, not here. The availability check on getPresence(...).isAvailable() and the keys and values put into mMap stay the same.

In the page-change listener, onPageSelected(int arg0) clears the selected state on every child of mDotsLayout and then selects the child at arg0. Renaming the parameter to position says what it is and changes nothing. Neither edit alters logic, so there is little to test beyond a clean build. It would still be worth running a manual check: swiping the expression pager should highlight the matching dot, and the invite dialog should list exactly the contacts who are online, keyed by name.